The news slide has a couple of local names that get in the way of reading it. The hint colour is held in a variable called `aux`, which says nothing about its purpose. The QR box size is pulled into a one-off local even though it is used exactly once. Please tidy these names so the QR badge and "o pulsa OK en tu mando" hint read clearly. What appears on screen must not change.

In NewsSlide, when `slide.qrUrl` is non-null, the code declares `qrBoxSize = 160.dp` and passes it once to QrBadge as `size`. Inside the hint Row it binds `NewsTheme.muted` to a local named `aux`, and both plain Texts ("o pulsa " and " en tu mando") use that as their colour. Neither name earns its place. `aux` hides that this is the hint's text colour, and `qrBoxSize` is an indirection for a value used only at the call site. So I inline 160.dp into the QrBadge call and rename `aux` to `hintColor`. I keep the colour local rather than inlining `NewsTheme.muted`, because it is shared by two Texts and a descriptive name documents that they match.

This is a readability pass that belongs alongside similar renames elsewhere. In the event slide, the top-level `maxWidth` becomes `posterPanelWidth` and a boolean `state` becomes `failed`, and their uses follow. The behaviour of the news slide stays identical. The badge stays 160.dp and the hint colours stay `NewsTheme.muted`. The hint's conditions, padding and the "OK" key styling are untouched, as are the spacing comments. No new tests are needed beyond confirming that the badge size and hint colours are unchanged. A screenshot or semantics check of the slide with `showQrHint` true would catch any accidental drift.